The purchase history details screen no longer builds against the purchase history model. The model now exposes its data through explicit accessor functions, such as a key getter and an isShowSku check, instead of plain properties. The screen still reads fields like key, categoryId, code, status and isCancelled by property name, so those references no longer resolve. The screen should compile again and behave exactly as it does today: the same headings, descriptions, status dots, dates, key/SKU line, credit figures and organization list. Customers who open a purchase should see no difference.

The details activity reads everything from purchaseHistoryModel. requestDetails decides whether to fetch the organization list, which happens when there is a key, or when the categoryId is "107" and there is an id. The header uses categoryName. populateDetails picks the service name and description from code or categoryId, calls one of three status routines, and then converts the epoch-second start date and end date (or planInstanceStatusDate when isCancelled is 4) into "MMM-dd-yyyy" and calls setKeyView and setCreditsVisibility. Each status routine switches on status and isCancelled. All of this uses Kotlin property syntax on the model.

The model's accessors are probably ordinary functions now: getKey(), getCategoryId(), getSubscriptionLength(), isShowSku() and so on. Kotlin does not turn its own getX() functions into synthetic properties, so every property-style read in this file breaks. The adapter is moving the same way, with item.getSubscription(), item.isShowSku()!! and data.setCategoryName(...). That confirms the model's shape. I will not change the model back to properties. Other code depends on its current API, and the view model's code-to-label mapping is moving to model.getCode() as well.

So this is a mechanical rename inside the activity. Each model read becomes the matching accessor call, and every branch, comparison and string literal stays as it is. I am keeping conditions that look odd. requestDetails checks getCategoryId() != null before comparing it with "107". setCreditsVisibility matches "InsightTrial" ignoring case, while populateDetails matches it exactly. This pass should not alter behaviour, and cleaning those up belongs in a separate change that gets its own review. isShowSku() returns a nullable Boolean, so the !! stays. setKeyView only reaches that unwrap when a key is present, because getKey().isNullOrEmpty() short-circuits first, and I want to keep that ordering exactly.

The edge cases follow the existing paths. A model with neither a key nor a "107" category must still skip the network request and show straight away. When the user role is not "4", a missing key still shows the organization list for category "107" and hides pro credits otherwise. The description in the fallback branch is only set when getDescription() is non-null. The credit strings still build from getSubscriptionUnit(), getTotalCredit() and getAvailableCredit(), each written to both the pro and non-pro views. The numeric comparisons against isCancelled (1 and 4) must keep working with whatever type getIsCancelled() returns. That return type still needs a look, but the comparisons compile the same way if it is an Int or an Int?.

Other callers need the same treatment. The expandable adapter and the view model's label mapping are part of this. Any other place that reads PurchaseHistoryModel by property name also needs a search across the project. PurchaseHistoryInfo and PurchaseHistoryDetailModel are going the other way, to properties such as categoryName, details and response. So in the adapter, groups[...].categoryName stays a property read while the child model uses setCategoryName. I need to keep the two kinds apart and not rename them blindly.

A test should pin down the screen's behaviour for several models. Each of the Insight codes should get the right name and formatted description. Categories "107" and "108" and the fallback should each get the right name and description. Status tables "2070"/"2071"/"2072", "hbPlan" and the default should each produce the right status text and dot for isCancelled values 1 and 4 and otherwise. The key/SKU line should be correct with and without a skuId and key. The expiry date should switch to planInstanceStatusDate when isCancelled is 4. A compile of the whole module is the first gate.